In PublishTest, the two Mine-tab balance tests each begin with the same four lines: start the app, log in with a phone number, tap the account entry, and wait for RedbagDetailActivity. The only difference between them is the phone number. Please factor that shared path out so each test reads as what it checks, and so a change to the navigation is made in one place.

Right now mineBalanceListsMyRedEnvelopes and mineBalanceWithNoRedEnvelopesShowsOnlyTheEmptyText open identically. Each calls start(), calls logIn with its number ("13800000001" or "13800000002"), performs a click on R.id.mine_list_account in main, and then awaits RedbagDetailActivity. After that they diverge. The first waits on the count text and checks the amount and the list. The second waits for empty_view to be shown and checks that loading_view is GONE. The file already has a private helper that walks to the camera screen and returns the activity. So the natural fit is a second private helper in the same style: it takes the phone, does the four steps, and returns the RedbagDetailActivity.

I'm keeping the phone as a parameter rather than baking in a default, because the two tests depend on different accounts with different data. The helper returns the activity so each test keeps its own runUntil waits and assertions unchanged. Start, login and await are all still called, in the same order, so behaviour and timing stay as before. No other file needs changes, and no new assertions are needed. The existing tests should pass as they do now, which confirms the refactor changes nothing.